The YouTube player listener callbacks in YoutubeActivity name their parameters arg0. That tells a reader nothing about what each value is, so the listeners are harder to read and extend. Give the parameters meaningful names. Behaviour should stay exactly the same.

The activity holds anonymous listeners for the YouTube player. The playback listener's onBuffering takes a boolean and onSeekTo takes an int. Further down, onError takes a YouTubePlayer.ErrorReason and onLoaded takes a String. All four name their parameter arg0, which hides what the value means. A future change that logs the buffering state or reacts to the error reason would need to look up the API first. Each callback only calls Logger.log, and onLoaded also calls youTubePlayer.play(), so none of them uses the parameter today.

I am renaming only the parameters, to isBuffering, newPositionMillis, errorReason and loadedVideoId. These names match what each value carries, and the seek position is probably in milliseconds. Java resolves overrides by signature types, not parameter names, so the @Override annotations still hold and nothing else in the project needs to change. Because behaviour is unchanged, a compile check is enough and no new test is needed.